In the interstitial ad loop, the local variable for each candidate ad model is called `isShowModel`. That reads like a boolean and hides what it holds. The loop should name it plainly as the model. The matching loop in the full-screen video wrapper should use the same name, so both read alike. Behaviour must not change.

The loop in InterstitialWrapper starts at currentIndex + 1 and goes up to size, updating currentIndex each time. It fetches each ADInterstitialModels entry, skips it if isReady() is false, and skips it if appKey or subKey is empty. It then stores the entry in currentModels, logs the start and attaches a listener if there is none. The variable's name, isShowModel, suggests a flag, which misleads anyone reading the readiness check or the assignment to currentModels. I am renaming it to model at every use in that loop: the readiness test, the three getter calls and the assignment.

This is a rename only. The order of the checks, the continue conditions, the log text and the listener handling all stay as they are. FullScreenVideoWrapper has the same loop with isShowModels, and I am giving it the same name so the two wrappers stay parallel. Nothing new needs a test. Existing behaviour is covered if the code compiles and any tests that choose the first ready model with both keys set still pass.